The bottom bar on the session detail page gets stuck when a session download is cancelled. It keeps showing the downloading progress view, and the user has no start button to tap until they leave the page and come back. When the cancelled download belongs to the session on screen, the bar should go back to the normal start button with its usual label. Cancellations for other sessions should not affect it. The view also needs to keep building against the renamed layout ids, the relocated interaction and string helpers, and the updated VIP button API that sibling views already use.

`SessionDetailBottomView` is a `DownloadListener` and switches between three bars. `showStartButton` shows `basic`. `showDownloadingState` shows `downloadView` and resets its progress. `showCompletedState` shows `downloaded`, plus the meditation language or session-count row. The view handles `onDownloadError` by first checking `DownloadWrapper.equals` against `mSession.downloadWrapper`. It has no handling for a cancelled download, though. Once a download starts, `showDownloadingState` hides the start button. If the download is then cancelled instead of failing or finishing, nothing brings the start button back. That is the stuck state.

The fix is an `onDownloadCancelled(downloadWrapper: DownloadWrapper)` override. It uses the same guard as the error path and calls `showStartButton()` when the wrapper matches. That resets the visibility of the three controls, puts `buttonText` back on the button, keeps `mShowText` in sync so the lesson page shows the same label, and re-binds the click to `onStartClick`. The plan bottom view suggests another approach: it forwards cancellation to `DownloadMessages.handleDownloadEvent`. I'm not using that here. This view already has explicit state methods, and I'd rather the cancel path go through the same entry point as a fresh page. The parameter is non-null, which matches the signature the plan view now uses. That probably reflects `DownloadListener` itself tightening its nullability, so I still need to check that the interface declares it this way. I'm also importing `DownloadMessages.transformMessage`. I should confirm it is actually used in the error-message path, so I don't leave behind an unused import.

Edge cases. A cancellation for some other session must leave this bar alone, and the equality guard handles that. In the VIP state, `clRoutine` is hidden, and `showStartButton` only touches controls inside it, so a stray cancel callback probably causes no visible change. I should still confirm that nesting in the layout. Because `showStartButton` re-binds the click, calling it repeatedly should be harmless.

The rest of the work is keeping the file compiling against neighbouring moves. The layout ids now carry type prefixes: `tvBasic`, `llDownloaded`, `clVip`, `clRoutine`, `cbvVip`, `ivJoin`, `tvJoin`, `viewDivider1`, `viewDivider2` and `tvXmTimeline`. Every binding access has to follow, including the VIP and non-VIP colour setup, the collect row, the session-count dividers and the free-limit timeline animation. `ISessionDetailInteraction` now lives in the `interaction` package. The string helper comes from `resource.getString`, and I alias it as `getStringRes` so the collect label code doesn't change.

The VIP button now exposes `showText(resId)` and `getText()` in place of `setTextRes` and `.text`. `showVipState` has to use these in three places: setting the label, filling `mShowText`, and building the 600010 click event's source URL. Otherwise the reported text and the text shown on the lesson page would drift apart. The plan bottom view has already made the same switch, which is a good sign the API is settled. I still need to check the other callers of these renamed ids and of `ISessionDetailInteraction`, such as the detail activity that implements the interface.

Tests should cover the following. When a cancel callback arrives for the current session's wrapper, `tvBasic` is visible, `downloadView` and `llDownloaded` are gone, and the text equals `buttonText`. A cancel for a different wrapper leaves the downloading state untouched. In the VIP state, `mShowText` equals the label that `cbvVip` displays. A regression check on the error path, which should still ignore mismatched wrappers, would also help.